When the address and norm syncs fail as the main screen starts, the task list should still appear, and both failures should be remembered so the syncs run again on the next start. Today that is not reliable. Also, while the screen waits for those syncs it keeps re-checking on a timer, and that timer should stop once the screen is torn down. Otherwise a closed screen keeps working in the background. The user should still see the failure toasts "获取地址数据列表失败" and "获取指标列表失败". Tests should cover both behaviours.

As far as I can tell, MainFragment starts the address and norm syncs when it comes up. It then posts a delayed message, what 0, on its handler, and keeps re-posting until both syncs have finished before it loads the task list. The weak points are the failure path and the teardown path. If a sync errors out, the task list must still be shown. The need-update flags on the data layer also have to stay true so the next start tries again. If the activity is destroyed mid-wait, the posted check probably survives and keeps re-arming itself against a dead view. The fix is to treat a failed sync as finished for the purpose of showing tasks without clearing its flag, and to remove pending messages from the handler when the view is destroyed.

To pin down the failure path, I point the server property at 127.0.0.1 port 1 just long enough to build the activity. The connection is refused quickly, and then I restore the property. I idle the main looper in two-second steps until the list has two rows. I check the first row's description and that getNeedUpdateAddress and getNeedUpdateNorm are both true. For the teardown path I want the syncs to hang rather than fail. A ServerSocket on a free port that never answers does that. With it I can assert that handler.hasMessages(0) is true while waiting and false after pause, stop and destroy.

The test reads fragment.handler directly, so that field probably needs package visibility. After the socket closes, the pending requests fail on their own. Waiting for both failure toasts keeps the test from leaking those requests into the next one. The sibling suites get the same two tests, and the task screens move to per-activity page factories. Those are separate pieces of work.